The item view models in the Android app (ItemUserOfferVM, ItemPromotionVM, ItemCategoryVM and others) name their private fields plainly, e.g. `name` and `listener`. The rest of the codebase's convention probably expects an `m` prefix on member fields. We want these classes brought in line so the style is consistent and fields are easy to tell apart from locals and parameters. Behaviour must not change.

ItemUserOfferVM keeps three private fields: `name`, `image` and `listener`. The constructor fills them through `this.` assignments because the parameters share the same names. `getName`, `getImage` and `onItemClicked` read those fields. That is correct, but it breaks the member-prefix convention, and the same pattern appears in the sibling view models. I'm renaming the fields to `mName`, `mImage` and `mListener`. Once the names differ from the parameters, the `this.` qualifiers are no longer needed. I could add `this.` to every access instead, but that spreads the noise around and still doesn't match the convention.

The public methods keep their names: `getName`, `getImage` and `onItemClicked`. Data-binding layouts probably resolve properties through these getters, so the XML shouldn't need edits, though it's worth a quick check. The other item VMs get the same treatment in one pass. That includes the `mSelected` and `notifyChange` path in ItemCategoryDrawerVM. A test only needs to confirm that the getters return the constructor values and that the click still reaches the listener.